The contacts "extra" icon settings (normal tint, pressed tint and chosen icon style) are stored and read under status bar names: status bar color, divider color and clock style. Nothing about them concerns the status bar, so anyone reading the theme builder, the extras screen or the XML writer is misled about what these values control. This makes the contacts extra feature harder to follow and easy to break. The settings should be named for what they are. Behaviour, defaults and the saved XML tags should stay exactly as they are now.

Today the theme builder decides whether to build contacts extra icons by checking fileManager.getClockStyle() against "stock", ignoring case. It then walks the "normal/" and "pressed/" subfolders under that style. Normal entries are tinted with getStatusBarColor() and pressed entries with getStatusBarDividerColor(). Each is saved into the contacts res folder at drawable-xxhdpi, drawable-xhdpi and drawable-hdpi with scales 1F, 0.6666667F and 0.5F. The later block that copies com.android.contacts/statics also keys on getClockStyle() as one of its three "not stock" conditions. So three values named after the status bar really drive the contacts extra icons.

The cause is plain naming. In Project the fields statusBarColor, dividerColor and clockStyle, and their getters and setters, back the contacts extra feature. The writer's Javadoc for updateContactsExtraColors confirms this: it maps them to contacts_extra_n_color, contacts_extra_p_color and selected_contacts_extra. Nothing is computed wrongly. The names simply hide the meaning.

I'm renaming the fields and accessors in place rather than adding new contacts extra fields beside the old ones. Adding fields would leave two sources for the same state and invite drift between what the extras screen saves and what the builder reads. I'm also not just adding comments next to the old names, because the code would keep calling getClockStyle() at every use. I'm renaming setStatusBarStyles as well, since it is the single place the extras screen commits all three values and triggers the XML update. Its parameter order (normal, pressed, style) stays the same so callers change only in name.

Behaviour has to stay identical. The defaults stay at "#000000" for normal, "#bcbcbc" for pressed and "stock" for the style. The case-insensitive "stock" check stays. The style value still has to end with a separator so that "normal/" and "pressed/" name its subfolders. The XML tag names do not change, so themes saved before this still load the same values. Each old call site needs one specific replacement. Swapping the normal and pressed getters anywhere, for example in the pressed loop of the builder, would silently exchange the tints, so I'll check each one.

Beyond this builder method, the change has to reach several places. These include the Project class, ExtrasFragment (the adapter's preview tint, the initial color patches, the spinner selection and the save call) and the body of ThemeXmlWriter.updateContactsExtraColors. Whatever code reads the contacts extra tags back from XML into the project probably calls the old setters too, and still needs a look. Whatever sits between the builder and the project as fileManager needs the renamed getters as well. A project-wide search for the old names should turn up nothing afterwards. That includes any genuine status bar code, which I'll check isn't sharing these fields before assuming they were only ever contacts extra state.

A test should set a non-stock style with distinct normal and pressed colors, then run the contacts extra build. It should check that normal entries land at all three densities tinted with the normal color, and pressed entries with the pressed color. With the style "stock" in any case, no extra icons should be written. The statics copy should happen when any one of style name, nav style or contacts extra style is non-stock, and not when all three are stock. Finally, writing the XML through the renamed setter should produce the same values under contacts_extra_n_color, contacts_extra_p_color and selected_contacts_extra as before.